Nested ad_span tags render with the wrong styles. When an inner ad_span does not set a property, for example no color, its closing tag picks up the outer tag's pending color, size, weight or background. It applies that style to the wrong range, and the outer text loses it. Separately, a style such as "background-color:#fff" is also read as a text color. Each ad_span should apply only the properties it actually declares, nesting should keep outer styles on their own text, and only a real "color" property should set the text color.

In handleTag, when an ad_span opens, the style attribute is parsed with four regexes: color, background, font size and font weight. For each property that matches and parses, start() drops a marker span (Foreground, Background, FontSize, FontWeight) at the current end of output. On the closing tag, the handler calls getLastSpan for each of the four marker classes. If one exists, applySpans turns it into the real span from the marker to the current end. The closing branch has no idea which markers its own opening tag placed. It just takes whatever marker of each class is last in the text.

That causes the nesting bug. Suppose an outer ad_span sets a color and an inner one sets only a font size. When the inner tag closes, getLastSpan(output, Foreground.class) finds the outer's Foreground marker and applies the color from the outer start to the inner end. applySpans probably also consumes the marker, which I still need to check. If so, the outer close finds nothing left, and the rest of the outer text goes uncolored. The color regex has a second problem. "color\\s*:" matches inside "background-color:", so a background declaration also produces a Foreground marker.

The fix is to remember, for each open ad_span, which of the four kinds it actually placed. I keep a stack as an ArrayDeque of boolean[4] field on the handler, indexed as color, background, size, weight. On open I push a fresh array and set each slot only right after the matching start() call succeeds. For color and background that means inside the try, after parseColor, so an unparseable color doesn't count. On close I pop the array and gate each getLastSpan/applySpans pair on its flag. Because tags close in LIFO order, the popped entry belongs to the tag that is closing. The last marker of a flagged kind is then that tag's own marker, since any inner tag of the same kind has already consumed its marker. The alternative of searching for markers by position or tagging each marker with an owner id would touch the marker classes and getLastSpan. The stack keeps the change inside this class.

The stack can be empty on a close, for example with a stray closing tag. Then I fall back to all-true flags, which keeps today's behavior instead of failing or doing nothing. I push before the attribute reflection runs, so a tag with no style or failed parsing still gets an all-false entry and stays balanced with its close. The handler instance keeps this state across tags. If it is reused across separate fromHtml calls with unbalanced markup, stale entries could linger. That is probably acceptable but worth keeping in mind.

For the regex I add a negative lookbehind (?<![\w-]) before "color". That way "background-color" and any word-prefixed property no longer match, while "color" at the start of the style or after ";" or whitespace still does. Android's regex engine supports fixed-width lookbehind, so this is fine. The background pattern stays as it is.

Tests should cover these cases:
- An outer span with a color and an inner span with only a size: the ForegroundColorSpan covers the whole outer range, and the AbsoluteSizeSpan covers only the inner text.
- Two nested spans that both set a color: each keeps its own range and color.
- "background-color:#ff0000" alone: only a BackgroundColorSpan and no ForegroundColorSpan.
- "color:#00ff00;background-color:#ff0000": both spans with the right colors.
- An invalid color value: the opening still pushes an entry, and nothing is applied for that kind.
- A stray closing ad_span: it behaves as before.